The listener interfaces in app.listener have shape-based names like StringTripleCallback and StringQuadCallback, and methods like sendTriple. They say nothing about what each one does, which makes presenters and interactors hard to read and hard to wire up correctly. Each interactor contract should be named for its purpose, such as loading the subjective past-exam list.

PastExamSubjectiveInteractorImpl currently implements StringTripleCallback. Its sendTriple(state, qtype, lawId) builds a RequestPastExamSubjectiveEntity. A qtype of exactly "ZT" takes the year-list path, and anything else, null included, loads the Mnt list. QuestionListPresenterImpl holds the interactor as a StringTripleCallback and calls sendTriple from updateStatus. The name tells a reader only that three Strings go in, and any other triple-String contract would fit it just as well. The same is true of StringQuadCallback and ProgressCallback in the objective-list and error-questions interactors.

I am giving this interactor its own purpose-named interface, SubjectiveListInteractor, with fetchSubjectiveList, instead of keeping one shared generic callback. That is why the sibling interactors get their own interfaces too. The request-building logic stays as it is. Only the signature name changes, and the three-String order stays the same. The presenter's field type and its call in updateStatus have to move with it. Anything else that still references StringTripleCallback probably needs a look. Nothing about runtime behaviour changes, so the main check is that the project compiles.